The GCM encrypter hard-codes the authentication tag length as a bare 128 in both encrypt and decrypt. The two values have to match, and a literal repeated in two places can drift apart. The length should come from one shared, named definition.

Today, encrypt builds its GCMParameterSpec with a literal 128 and a fresh IV. Decrypt builds its own spec with another literal 128 and the IV sliced from the front of the data. A comment near encrypt already warns that decrypt must use the same tag length. Nothing in the code enforces that, though, beyond keeping two literals in sync by hand. I want both call sites to reference EncryptionConstants.GCM_AUTH_TAG_BIT_LENGTH. I'm choosing the shared constants holder over a private static in this class because other code may probably need the same value. That holder still needs a look to confirm the constant exists with value 128, or I have to add it there.

Behaviour must not change. The value stays 128 bits, so previously encrypted data still decrypts. The type-based AAD handling stays as it is. A test should round-trip a value, with and without a type. It should also decrypt a stored ciphertext produced before the change, which pins the tag length to exactly 128.